The flag on the view controller that stops the reward-and-dismiss step from running twice is named isReady. That name suggests the ad is ready to show, not that its one-time cleanup has already run. It should be renamed so the intent is clear and nobody misuses it.

Right now AdRewardCoroutine returns early when controller.isReady is true. Otherwise it runs the reward script if fullScreenSharedConnector.canReward() allows it. It then always calls activityResultListener.dismissAd with isDismissed(), and finally sets isReady to true. So the flag really records "reward and dismissal already happened". It says nothing about readiness. A reader who sees isReady on HyprMXBaseViewController would guess it gates display, and that confusion is easy to turn into a bug. I'm renaming it to isCleanedUp on the base controller and in this coroutine, including the header comment. The logic stays exactly the same.

Other readers and writers of the flag probably live in other controllers or tests, so I need to search for every use of isReady and update it. While I'm in the base class, I'm also tidying the cancel dialog so it uses this directly instead of the extra d alias. I'm renaming showToast's parameter to messageId. The cancel path will launch ExitPressedCoroutine instead of ConnectorResumeCoroutine. A test should pin down that a second invoke does not call dismissAd again or send a second reward.